Decrypting a server frame with a caller-supplied RSA public key only works when that key is 512 bits. With a larger key, such as 2048-bit, the encrypted AES key header is misread and decryption fails. Frames should decrypt correctly whatever the public key's size.

In HashUtils, copyAfterHeader takes a begin argument but never uses it. It always subtracts 64 from end, copies from offset 64 and reports "64 > end" in its error. The 64 is the RSA block length for a 512-bit key. The decrypt path in ZalvanoCrypto also hard-codes 64 for the prefix. So a 2048-bit key's 256-byte encrypted AES key gets split at the wrong place.

I'll make copyAfterHeader honour begin everywhere: in the length, the source offset, the Math.min bound and the exception message. I'll also fix the comment. I'm not adding a new helper, because the signature already asks for begin. The caller then has to compute the block length from the public key's modulus, rounded up to whole bytes, and pass it to both copyPrefix and copyAfterHeader. A test should decrypt a frame made with a 2048-bit pair and keep the 512-bit and empty-message cases.